When a coupon is activated, the logged timestamp ends in a literal "Z", yet it is formatted in the device's local time zone. On any device outside UTC the recorded time is wrong by the local offset. The timestamp should be true UTC so that activation records line up across devices.

In IqosCouponActivation, the activation data map holds a "timestamp" built by a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm'Z'. Because the Z is quoted, it is a literal character and not a zone marker. The formatter never sets a time zone, so it falls back to the device default. The string therefore claims to be UTC while carrying local wall-clock time, which is off by the local offset on most devices.

The smallest fix that matches the existing format is to set the formatter's timeZone to UTC before calling format(Date()). That keeps the string shape the same, probably what the backend or Firestore readers already parse, and makes the suffix true. I could switch to an unquoted zone pattern, but that would change the output, and java.time may not be usable at this minSdk. I keep Locale.getDefault() as it is. A test should pin a known instant and default zone and check that the string matches the UTC wall time.